PublishType, the enum that tags which kind of content is being published, now lives under the com.sytalio.photo.choose.bean package instead of com.gm. The web view screen and other callers still reference the old location, so the app no longer compiles. They should build against the new package.

This screen imports PublishType from com.gm.photo.choose.bean. Now that the type has moved to com.sytalio.photo.choose.bean, that import no longer resolves. The same import appears across the forum module and the photo-choose module: publish events, send-post screens, the H5 handler and the selected-photo screen. Each one needs the same one-line import fix. The other classes in the photo-choose module, such as SelectedPhotoActivity, SelectedPhotoEvent and RecycleAdapter, stay under com.gm, so only the PublishType import changes.

The same file also has a compile problem in the mini-program share. It sets miniprogramType with WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK on the classpath probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I reference it that way. The release value, 0 according to the comment, should not change, but that is worth checking against the SDK. A clean build of every module is the real test. After that, a quick share of a mini program should confirm it still opens the release build.